The Dagger factories and components in the preferences and meeting-point features still declare their dependency providers with the unclearly named `di.f` type. They should use Dagger's own `dagger.internal.Provider`, so the generated wiring reads clearly and stays consistent across the modules that pass providers to each other.

Today PreferencesDataSourceFactory imports `di.f` and uses it for the `apiDefinitionProvider` field, the constructor parameter and the static `create` method. That ties it to a provider type whose name says nothing. The component that builds this factory, DaggerPreferencesActivityComponent, passes its own `apiDefinitionProvider` into `create`. So the field types on both sides have to agree, or the call no longer compiles. I'm switching the factory to `dagger.internal.Provider` in the same pass as that component's fields and its nested adapter classes such as EnvironmentProvider. The meeting-point DataSourceProvider and DaggerMeetingPointInstructionsActivityComponent follow the same pattern.

I keep the `gg0.c_2` interface on the factory as it is. Only the provider type changes, not the factory contract. What the factory does with the module and `apiDefinitionProvider` probably stays untouched. Remaining uses of `di.f`, and anything else that calls `create`, still need a project-wide look. A compile of both components, plus a test that builds PreferencesApi through the component, should confirm the wiring.